The visual effects code across the mod's abilities (portal stepping and yanking, eye hacking, portal jamming, the eye abilities, back-rack arms) passes raw ARGB hex literals such as 0xFFCC66FF and 0xFF66E7FF for every beam, orb, ring and pulse. The same handful of colours is repeated everywhere, so a typo or a tweak to the palette means hunting down every call site. There are also misleading local names, like a variable called "eye" that holds a feet position. The goal is a consistent, readable palette and clearer names, with no visual change in game.

Right now PortalStep draws its effects with literal ints: a green beam from the player's eye to the portal's plane centre, a cyan orb at that centre, and after a yank a purple pulse and a magenta ring at the landing spot. The same values (0xFFCC66FF, 0xFFE066FF, 0xFF66E7FF) appear again in EyeHack, PortalJam, EyeAbility and BackRackArms, alongside 0xFFFFFFFF and 0xFFFF8A2A. Nothing names them, so a reader can't tell that two calls are meant to share a colour. A slipped digit would also pass unnoticed.

I'll give Vfx named palette constants (GREEN, CYAN, PURPLE, MAGENTA, WHITE, ORANGE) and replace each literal with the matching name, keeping every other argument as it is. Each constant must hold exactly the value it replaces; the green for the portal beam is 0xFF3DFF6A. The portal-step code also uses a fully qualified path for PortalPlacement, so I'll switch that to a plain import. I'm choosing shared constants on Vfx over per-class constants because the colours clearly form one palette shared across features. While I'm in these methods I'll fix names that mislead. In PortalStep the Vec3 "look" is really the eye position, so it becomes "eye". The BlockPos "eye" from m_20183_ is the feet block, so it becomes "feet". In BackRackArms, "hit" becomes "targetEye". EyeAbility drops its redundant (MobEffect) casts and the unused MobEffect import, which should compile as long as ModEffects' suppliers are typed as MobEffect. I still need to check that.

Behaviour should be identical. The search box around the player in the fallback portal lookup keeps the same offsets, and the thresholds don't change. The useful check is that each Vfx constant equals the old literal, and that a quick in-game look at each ability shows the same colours.